Two problems in the advisory chat screen. Granting only some of the permissions the voice button asks for still opens the voice recorder. Older history also stops loading too early when the newest page contains a message the list does not display, so earlier messages cannot be reached by pulling to refresh.

Right now onPermissionsGranted calls selectVoiceRecord whenever it fires. EasyPermissions calls it with only the subset that was granted, so denying RECORD_AUDIO while allowing storage still opens the recorder. openRecordAudioPermission is already annotated @AfterPermissionGranted, so EasyPermissions runs it again once every permission is held. I leave onPermissionsGranted empty with a note saying this, rather than checking the full set there myself. ActImCall gets the same treatment. A test should deny RECORD_AUDIO, grant storage, and check that no ImRecordVoiceDialog fragment appears.

For history, refresh stays enabled only when itemList.size() == 10. itemList is what gets displayed, after filtering. A full page of 10 fetched messages that includes one hidden message gives 9, so refresh turns off. I check msgList, the raw fetched page, instead. I also keep refresh off when nothing from the page is displayed. That is probably because the next request is anchored on displayed items, which still needs a look. A test should add 11 patient messages plus one AdvMessage that isn't shown, expect 9 items, pull to refresh, and expect 11.